View ids for form fields now come from the server as strings, but nested-view form fields still treat them as numbers, so they no longer fit the rest of the code. Nested views should keep loading the right view (selection view for VIEW fields, explore view otherwise) using the string ids unchanged.

Today NestedViewFormView picks the selection view id when the model's type is FormFieldModel.TypeName.VIEW and the explore view id otherwise. It stores the result in a long and passes it to mDataProvider.getViewData with a callback typed on raw IViewType. The server-facing IFormField now declares getSelectionViewId and getExploreViewId as String, and the router's showScreen takes a String viewId. So the model getters, and probably getViewData, expect strings. I could parse the string to a long here, but that would fail on any id that isn't numeric and would only push the mismatch elsewhere. It is simpler to pass the id through as a String.

IViewType is generic now, so the lambda parameter becomes IViewType<?>. That matches how the form data provider already uses it. The callback guards stay as they are: isAttached, a non-null mContainer, and an INestedViewType check. I still need to confirm that getViewData's signature takes a String. A test should check that a VIEW field asks for its selection id exactly as given, other fields ask for their explore id, and a late or non-nested callback inserts nothing.